Every Robolectric test that runs the app against the server replacement carries its own copy of the same setup. Each one starts the server before the class, logs out after each test and stops the server after the class. The copies can drift apart. The setup should live in one place and be shared by all of these tests.

BuzzFeedTest, like PictureUploadTest, SearchFiltersTest, DeactivateAccountTest, ProfilePictureGalleryTest, ShakeToChatTest and ProfileApiTest, declares a static ServerReplacement. It starts it in a @BeforeClass, calls LoginManager.logout on the RuntimeEnvironment application in an @After, and stops the server in an @AfterClass. The order matters: the server has to be up before the app reads its server setting, and the logout keeps a stored login from leaking into the next test. I will move this into one abstract base class with a protected static server field and have each test extend it. A JUnit rule is the other option, but tests like DeactivateAccountTest pass the server straight to Accounts.register, so an inherited field keeps those calls as they are. JUnit 4 runs a superclass's @BeforeClass, @After and @AfterClass for subclasses, so the lifecycle stays the same.

In each test I drop the now-unused imports. I keep the LoginManager, RuntimeEnvironment and Robolectric imports where the test body still uses them, which BuzzFeedTest does. ProfileApiTest's comment about stored logins should stay near a declaration or move to the base. There is no new behaviour to test. The existing tests passing unchanged, run one after another in the same JVM, shows that the shared setup still starts, cleans up and stops the server correctly.